Logging out can end silently. A 1002 error whose message is neither the invalid access_token nor the invalid app_token text, or a response body that cannot be parsed, reaches no callback, so the caller never learns the outcome. Every failed logout should report a failure code.

In MsdkLogout the response handler switches on the error code. For 1002 it checks the message. The invalid "access_token" text clears the cached token and reports 116. The invalid "app_token" text reports 115. Any other message falls through with nothing called. The catch for JSONException only prints the stack trace, so an unparsable body is lost as well. Either way a caller waiting on success or failure hangs. I want both paths to call failCallback.onFail(1000) after the existing null check. I use 1000 because the other Msdk request classes are being brought in line the same way and report 1000 for these cases. Logout's fail callback takes an int code, not a JSONObject, so I pass the plain code.

The 116 and 115 branches stay as they are. The token is still cleared only for the access_token message. Tests should cover a 1002 with an unknown message and a non-JSON body, each giving onFail(1000), a null failCallback causing no crash, and the existing 116 and 115 results staying unchanged.